The product-uploaded dialog test only checks that tapping a view with a given id closes the dialog. It never confirms that the dialog shows the thank-you message or that the tapped button is labelled "Close". If texts or ids get shuffled, a user could see the wrong copy and the test would still pass.

Right now the test opens the NotificationPermissionDialog under the tag "product_uploaded_successfully_dialog" and checks that it is showing. It then finds a plain View by ViewIds.cardButton, clicks it, idles the main looper and asserts the fragment is no longer added. Nothing ties those ids to what the user actually reads. Because the id names are generic, a layout that reuses them could put the wrong text in either view and the test would not notice.

My plan is to look the views up as TextView. I'll assert that cardTitleText reads "Thank you! Your photos were sent." and that cardButton reads "Close", then click that same button. The dismissal check stays as it is. The imports move from View to TextView and add assertEquals. The same approach probably needs applying to the sibling screen tests that also click views by generic id, so each one states the visible label it relies on.